Several checkout and item-page names are misspelled or oddly cased. Examples are the receiver-info refresh on the checkout page, the view model's total-amount recompute, a phone-carrier error constant, and the item page's display-id getter. These names make the code harder to read and search. The wanted result is correctly spelled, conventional names and comments that match them, with no change in behavior.

In the checkout fragment, `upDateReceiverInfo` is a private function. It is called after the delivery-method and payment-method bottom sheets confirm, right after `fViewModel.upTotalAmount()`. A comment about `selectReceiverInfo` names it too, and so does a comment in `CheckoutReceiverInfoFragment`. The "up"/"upDate" prefix reads like a typo for "update", so I am renaming both to `updateReceiverInfo` and `updateTotalAmount`. In `upTotalAmount`, the local variable holding the ship fee is called `extraFee` and the final-amount variable is called `priceDetail`. That is misleading next to `payFee`, which is the real payment extra fee. I am renaming them to `shipFee` and `finalAmount`. The arithmetic and the buy123 zeroing stay the same.

The same kind of cleanup applies elsewhere. `RECEIPT_ERROR_PHONE_CARRIE_LENGTH` becomes `..._CARRIER_LENGTH`, and `getDisPlayId` becomes `getDisplayId`. Renaming is better than adding aliases, because these names are internal and aliases would keep the typos alive. Every call site has to move with the rename. That includes the test that calls `vm.upTotalAmount()`, plus any use of the old constant, which still needs a project-wide search. The existing total-amount test already pins the behavior. It expects "$1120" for pcone and "$1020" for buy123 after the rename, and it should keep passing with its expected values unchanged.